The account overview screen can show a stale result when the network flickers. Every time connectivity comes back, a new reload starts while earlier ones may still be running, and whichever finishes last decides what the screen shows, sometimes an older, outdated response. Overlapping reloads should not race: the screen should always reflect the most recently started load.

In AccountOverviewViewModel, loadData is called once from init and again from subscribeToNetworkState on every NetworkStatusEvent.ConnectionAvailable. Each call launches a fresh coroutine in viewModelScope. That coroutine resets the state to Loading, fetches the profile on the IO dispatcher, reads the store configuration, and sets the result. Nothing ties these coroutines together. Several available events in a row leave parallel loads running, and the final state depends on which finishes last, not on which started last. The existing comment says this outright.

I'll keep a single Job reference for the load. loadData cancels it before launching the next one, so only the newest load can set the state. Adding a flag or a request counter to drop stale results would also work, but it would keep doing wasted network work, and cancellation follows naturally from the coroutine structure. Because each load first resets to Loading, cancelling halfway through just leaves the newer load to finish the job.

The profile fetch probably needs a look to confirm it responds to cancellation inside withContext. The connectivity comment also needs updating to match. A test should fire two available events with a slow first fetch and assert that the state comes from the second load only.